The API client type `api.ApiService` is being renamed to `api.LeanNutriApi`. TelroTraOptionsViewModel now takes the renamed type, but its factory still imports and casts to the old name. The factory needs to build the view model with the renamed type so it compiles and wiring keeps working.

Right now `TelroTraOptionsViewModel_Factory.get()` builds the view model by casting each provider's result in constructor order: Application, UserRepository, DataManager, ComponentSource, and finally `(ApiService) apiServiceProvider.get()`. Since the view model's `apiService` field and constructor parameter are now typed `LeanNutriApi`, that last cast refers to the wrong type. I'll switch the import to `api.LeanNutriApi` and change that cast to match. The argument order and the other casts stay as they are. I'm keeping the `apiServiceProvider` field name instead of renaming it, so this stays a type rename and doesn't touch the rest of the factory.

The same edit applies to the sibling factories: QuickBuyAddressV2, TelroTraLanding, TorriVioLanding, EcommerceSearch, and the generic `VegetativeIndexViewModelFactory` with its `Provider<...>` signatures. A few of them have comments that name the old type, and those need updating too. I should still search the project for any leftover `ApiService` references. For testing, resolving the factory's provider with a `LeanNutriApi` should yield a view model whose `apiService` is that exact instance.